Several files carry casts that do nothing, plus leftover locals that are never read. In the saved-route click handler, the start and end marker positions cast `listLatLng` elements to `LatLng` even though the list already yields that type. Remove this noise, changing no behaviour, so warnings drop and the code reads clearly.

When a saved route is clicked, the listener places a start marker at the first element of `activity.listLatLng` and an end marker at the element at index size minus one, using `bd` and the `bb_bg_record_end` drawable. Each position call wraps the list element in a `(LatLng)` cast. `MarkerOptions.position` takes a `LatLng`, and the element can be passed to it without the cast, so the list is probably typed as `List<LatLng>`. The cast is dead weight and only produces a redundant-cast warning. I drop it and leave the indices, icons and overlay calls alone. An empty route still throws at `get(0)`, and the surrounding catch still only logs it. I am not changing that here.

The same cleanup runs through other files. `getPlatform` results lose their `(Platform)` cast, `entry.getValue()` loses `(Object)`, and unused locals such as `s` and `uri` go away. The `dv`/`tv` pair collapses into a literal `0`. That literal still autoboxes to Integer 0, so `sendCmd(17, ...)` sends the same value. None of this changes runtime behaviour, so there is nothing new to test. Compiling cleanly with fewer warnings is the check, along with confirming the route markers still show at the same ends.